Posting a comment on an activity fills the chat message request with field names that do not match what the chat message model defines: sender name, sender type, receiver type, message type, and the user's number. The activity comment sender should fill the model's real fields, the same way the other message senders do, so comments reach the gateway correctly.

Right now ActivityCommentSendTask fills a ChatMessageRequest with senderName, receiverType, senderType and messageType, and reads currentUser.nbr. The message model is being defined with title, content, senderNbr, senderParterType, receiverNbr, receiverParterType, messageTypeNbr and activityNbr, all strings that default to empty. The old names don't match it. The other message senders, such as InviteMessageSendTask, SendMessageTask and SendChatMessageTask, are each moving to this same set of fields. So I'll map these fields the same way here. The nickname goes into title, the sender number comes from currentUser.userNbr, both party types become "PERSONAL", and messageTypeNbr becomes "TEXT". Content, receiverNbr and activityNbr keep their current values.

I'm keeping the field names exactly as the model spells them, including "Parter", so they match the request class and the other call sites. I won't rename anything or add an adapter for this. I still need to check that the current user object really exposes userNbr and nickName. A test should send a comment and assert that the request has the nickname in title, userNbr as the sender, "PERSONAL" for both party types, "TEXT" for the message type, and the activity and receiver numbers passed through unchanged.